The C/C++ parsable-file tests include a case that resolves includes by walking every folder with the naive strategy. It overlaps with the provider-based case and ties the suite to a folder walk. I want it dropped so this class checks only provider-driven include resolution.

The test class parses a small C/C++ file through a helper that takes an include resolver. The provider-based test builds an IncludeResolutionPathProvider and checks two resolved includes and exactly one unresolved include, "missing.h". resolvesThroughEveryFolder instead passes a NaiveIncludeResolution backed by a DFSFileWalker(false). It checks the same resolved count, and only a count of one for the unresolved includes. It adds little that the provider test does not already cover more precisely, and its result probably depends on what the walker finds on disk. I could rebuild it around a controlled temporary tree, but the aim is to remove it, not to keep naive resolution under test here.

Deleting the method leaves the NaiveIncludeResolution and DFSFileWalker imports unused, so they go as well. The IAuxiliaryPathsProvider and IncludeResolutionPathProvider imports stay. I am trimming other test classes in the same way, dropping the SVN round-trip test and the generated-filter test elsewhere. The remaining test here must still assert the unresolved list by name, not just its size.